On the book theme screen, the loading tip disappears as soon as the kind request starts, so the user sees an empty screen while it is still loading. The tip should stay up until the request either succeeds or fails. A successful load should also count as loaded, so onResume does not fetch it again.

Right now the subscriber in BookThemeFragment calls hideTip() in onStart(), which runs before any data has arrived, so the loading tip is removed at the moment loading begins. onError sets isLoaded = false so that onResume retries, but onNext never sets isLoaded to true. Unless that flag is set somewhere else, which I still need to check, a successful load probably does not stop a retry. I'll move hideTip() out of onStart() and into both outcome callbacks. In onNext I'll call it and set isLoaded = true before submitting the list to the kind adapter. In onError I'll call it next to the existing isLoaded = false.

I'm keeping onStart() with just its super call instead of deleting the override, so the change stays small. An onComplete hook is another possible place to hide the tip, but I'm not sure the callback base class routes errors through it, so I'll handle both paths explicitly. A test should check three things. The tip is still visible after subscription and before a result arrives. It is hidden after success and after error. isLoaded ends up true after success and false after error.